When a section is opened again and its items are already loaded, its inline list and prompt pageboxes no longer appear on its pages. They only show on the first open, when items come from the server. A section's pageboxes should show every time it is opened.

In SectionActivity, the pageboxes list is filled only inside the load callback, and only when pageKey is null. That happens when the section's items are fetched. On a reopen, section.items is already non-empty, so the ads subscription calls layOut(loaded) directly and never loads. The pageboxes are never filled, and the pages go out without them. Switching favorites also clears pageboxes before showSection, so that path has the same gap. I'll move the rule into a small helper. It keeps the pageboxes the section was opened with (section.sidebar), or else uses the server's sentSidebarGroups. I'll call it both from the load path and just before layOut of already-loaded items. Then the explicit clear on favorite switch is redundant, since the helper clears the list itself.

For the test, I'll extend the existing one. After the first open and the click, I'll start "topic/science" again. Its items are then already loaded, probably through a shared section cache. The test should assert that a PageboxPromptView is still found.